When a video preview finishes playing in the items list, the dialog that holds it is only hidden rather than closed. The dialog should be fully closed once playback completes, so hidden dialogs are not left behind each time a user previews a video.

Right now, the adapter's video preview sets up a VideoView on a dialog, cDialog. The OnPreparedListener turns looping off and starts playback, so the video plays once. The OnCompletionListener then calls cDialog.hide(). Hiding only makes the window invisible. The dialog object and its VideoView stay attached to the window, probably holding on to the activity context and the media resources. So every preview probably leaves one of these hidden dialogs behind, and it can also leak a window when the activity goes away.

The fix is to call dismiss() in the completion callback, because that actually tears the dialog down. Keeping hide() and reusing a single dialog would also work in principle, but the code appears to set up a dialog for each preview, so reuse doesn't fit. I'll also change the comment in onPrepared so it says the listener closes the dialog rather than hides it. Any other place that calls hide() on these dialogs still needs a look. A test should check that cDialog is no longer showing after playback completes, and that previewing several videos in a row works cleanly.